Several Robolectric tests open a connected bike's settings screen the same way. Each clicks the header's right control, then waits until a particular settings fragment is shown. Every test carries its own copy of this: private helpers in two test classes and inline code in the factory-reset, EOL and info-page tests. The copies have already drifted in how they wait and what they return. I want one shared way to open settings from the connected dashboard, so that a change in that navigation is fixed in one place and the tests read alike.

Today BikePlusSettingsFragmentTest has a private openSettings(root). It clicks header_right_button_layout and waits with an instanceof check on BikePlusSettingsFragment. SettingsFragmentsTest has a near twin that takes a Class<?> and uses screen.isInstance. The factory-reset and EOL tests inline the click and the await and check against BaseSettingsFragment or GenericSettingsFragment. InfoPagesTest only waits until the shown fragment is no longer a BaseConnectedDashboardFragment, which is a looser condition than the others. These are the same step written five ways. ConnectedBike is already the fixture these tests use to reach the dashboard, so it is the natural home for the next step.

I'll move the class-parameterised version into ConnectedBike as a public static openSettings(RootActivity, Class<?>) that returns the fragment's view. I'm choosing the Class<?> form over the fixed-type one because the tests need different screens: BikePlusSettingsFragment, GenericSettingsFragment and BaseSettingsFragment. Callers that want the factory-reset label can call findViewById on the returned view, so the helper doesn't need a view-id parameter. BikePlusSettingsFragmentTest and SettingsFragmentsTest switch to a static import and pass the class explicitly. The factory-reset, EOL and info tests call ConnectedBike.openSettings directly. InfoPagesTest needs a new import of BaseSettingsFragment. Its wait becomes stricter, and that only holds if every bike kind it covers opens a BaseSettingsFragment subclass. That is probably true, but I should check it before relying on it.

This refactors tests only, so the check is that the touched tests still pass unchanged in behaviour. In particular, the BikePlus test opens settings twice in one run, so the helper must work on a second open after the dashboard returns. Unused imports of click, await or shown in the edited files may linger and are worth cleaning up.